The API error type is called `k2`, and its code and message are read through `b()` and `a()`. Callers and tests can't tell what they are handling. I want a readable error type with named `code` and `message` properties, used everywhere it appears, so error handling is easy to read and review.

Today `BaseViewModel.toErrorResult` maps every throwable to a `k2`. Network and parsing failures get code -100 and a message, and an incoming `k2` keeps its own code and message. `ApiResult.apiResult` and `BindApiResult.apiResult` throw `k2` when the code doesn't pass. Everything downstream reads `b()` for the code: the state reducers `SetErrorState` and `SetFailureState`, and the retry check in `TaskViewModel` that looks for -100 or 502. These names say nothing about what they return. So I'm introducing `ApiError`, an Exception subclass with a `code` property defaulting to -1 and the message passed to Exception. That way `message` comes from Throwable and doesn't need a separate accessor.

Behaviour must stay identical. Every throw and catch site moves over together, including function types like `SyncGameDataEndNoOp`'s `suspend (ApiError) -> Unit`. The request-params helper is also renamed for its call sites here. `BaseViewModelTest` should still pin each throwable's mapping to its code and message pair. It will now read `result.code` and `result.message`, and the passthrough case `ApiError(10, ...)` must still keep code 10.